JsonSettingsInit, the builder block that configures a Json instance, is written against cryptically named base types, a null-check helper and a return value (Xb.l_2, Wb.l_2, Xb.k_2.f, Jb.D_2.a). That makes it hard to read and to maintain. It should be expressed through the standard Kotlin function, lambda, intrinsics and Unit types, with the same behaviour.

Right now JsonSettingsInit extends Xb.l_2 and implements Wb.l_2. Its invoke casts the argument to yc.e_2, checks it for null with Xb.k_2.f under the name "$this$Json", sets the builder's d, c and h flags to true, and returns Jb.D_2.a. Those names say nothing about what they are. I'm switching the class to Lambda and Function1, using Intrinsics.checkNotNullParameter for the check and returning Unit.INSTANCE, and importing those explicitly. The flag assignments and the parameter name stay exactly as they are.

This has to match AuthJsonSettings, the two FlutterWave configs, and the callback and handler classes that get the same treatment. Otherwise the "same three flags" comments end up sitting on classes with different supertypes. yc.e_2 stays as it is for now. The INSTANCE singleton and the int constructor are unchanged. A test should invoke INSTANCE on a builder and assert that d, c and h come out true, that the result is Unit, and that a null argument still throws.